The taxi route walk drives the app through a ride against a stub backend, but it covers only one path. Several paths a rider actually hits are never exercised. The scheduled-rides check only pauses and resumes the app and never starts it fresh. The walk never changes the request's payment method before requesting. It never covers the server cancelling a ride while the app is still looking for a driver. Each of these should be something the walk can be told to do with a system property, so regressions on those paths show up without writing a separate test.

Today the walk has one fixed way through the taxi flow. After the scheduled-ride confirmation it leaves the app and comes back through `controller!!.pause().stop()`, five idle frames, then `start().resume()`. That exercises the home reloading scheduled rides on resume, but a fresh start never runs. The request step taps the request button with whatever payment the sheet defaults to. After that the walk always goes on to "driver assigned" and the ride screen. The options it already has (`taxi.sharing`, `taxi.wait`) come from `System.getProperty` checks, so new paths fit naturally as more properties with the same on/off shape.

For the restart I would keep the existing pause/stop path as the default and add a `taxi.restart` branch that calls `launch(root)`. If that returns null I keep the old `root`, so later steps still have a controller to work with. This matters because `root` is reused afterwards, for example in the taxi back-stack print. Putting the branch as an if/else around the step keeps the step names distinct, so the log shows which path ran.

Payment is fiddlier. The rider needs a card to switch to. I would seed one on every stub user under `synchronized(backend.data)`, using `BackendData.PaymentMethod` with the user's `customerId()` and `isDefault = true`, and let payments through on the backend. The payment row has no stable label, so I find it by position: it is the clickable just before the one whose text starts with `taxi.request.ride.request`. That depends on the sheet's order staying as it is. If the request button comes first or is missing, `getOrNull` gives null and the check fails with the whole clickable list in the message, which makes the failure readable. The card is picked by its masked "••••" text. The methods screen probably stays open after a choice, so I pop back only if the current route starts with `paymentMethodRoute`; if the app already went back, this does nothing. The ride printout should also log `paymentMethodId` so a run shows whether the change reached the request.

Cancellation while looking for a driver only makes sense if the request is slow enough to still be searching. So I gate it on `waiting` as well as `taxi.cancel == "lookup"`. First I wait until the taxi nav controller shows a route starting with `taxiLookingDriverRoute`, so the cancel is not sent before the screen exists. Then I push "cancelled" through `backend.taxiDriverUpdate` and wait for `taxiMainRoute`. I use `taxiNow()` rather than the captured `taxi`, since the nested controller can be rebuilt. After that the walk returns early, because the driver-assigned steps no longer apply. Before returning it prints the ride's status, the taxi back stack and the root's current route so it is clear where the app ended up.

Nothing else in this file has to change, and the default run with none of the properties set takes the same steps as before. The photo helpers in the other walk programs are separate and do not touch this flow.

What each run should pin down: with restart, the scheduled-rides button must still appear after a real relaunch. With payment, the walk should find the payment row, switch to the card, and record the chosen method on the ride. With lookup cancellation, the taxi graph should land on `taxiMainRoute` rather than staying on the search screen or crashing.